MyPm25View does not build inside this app. It imports the R class of the Baidu navigation SDK and draws that SDK's night card background as its marker. It should use the app's own resources and show a down-arrow marker above the index scale.

MyPm25View draws a 0–500 scale as five colour bands and puts a marker bitmap at spiroIndex. In drawPic it decodes the marker with BitmapFactory.decodeResource from com.baidu.navisdk.R, using R.drawable.nsdk_drawable_common_bg_prj_card_night. That is a card background from another package, not a pointer, so it is the wrong image. It also ties the view to an R class that this app probably does not provide, and compilation then fails. I will point the import at the app's R in fenvozo.greenwinter.breath and decode R.drawable.arrow_down_icon.

The arrow_down_icon drawable has to exist in the app's res folder, so it probably comes in as another file with this change. Any other nsdk resource references elsewhere still need a look. The offsets stay as they are: spiroIndex * part + 15 for x and height / 3 - 38 for y. If the arrow's size differs from the old bitmap, it may not line up with the index, so I should check it visually. A test should confirm that the view inflates and draws without a missing-resource error.